On the tips dialog builder, setMessageColor changes the positive button's text color instead of the message text color. Callers who want a colored message, for example red for a warning, get a recolored button and an unchanged message. The method should color the message text whether it is called before or after the dialog is built.

Today setMessageColor just forwards to controller.setPositiveTextColor, which is clearly the wrong target. It also depends on controller already existing. If the builder is used in the usual order, with setters first and then create, controller may still be null at that point. That ordering is probably the case, but it still needs a look. The message TextView lives in ItemDialogTipsBinding as messageText, and it is private, so I have to make that field public to reach it.

I'll store the requested color in a nullable Integer, so that "never set" stays distinct from any real color value. During build, after the controller has filled the binding, I cast binding to ItemDialogTipsBinding, keep a reference to messageText, and apply the stored color if there is one. That covers calls made before build. If setMessageColor runs after build, it applies the color straight to the saved view. The cast assumes the binding is always ItemDialogTipsBinding. A test should show that the message text, not the positive button, gets the color in both call orders, and that when no color is set the default stays.